Saving a profile shows "Success" and jumps to the menu as soon as the request starts, before the server answers and even if it fails. A failed request can also crash the app. Success and navigation should only follow a real result, and failures should never crash.

When the user saves, the handler fills requestParams, starts ProfileLoadTask, and then at once shows a "Success" toast and starts the menu activity. Because the task is asynchronous, that feedback has nothing to do with what the server returns. I'll remove those three lines from the save handler. The outcome belongs in the task's completion path. I still need to check that ProfileLoadTask's onPostExecute reports the result and moves on to the menu. If it doesn't, the user is left on the form with no feedback. I want the user to see that, not a false success.

Separately, the request method's catch passes e.getLocalizedMessage() to Log.d. That message is often null, for example on a bare IOException or NullPointerException. Log.d rejects a null message, so logging the error itself throws. e.toString() always gives a non-null string with the exception class, so I'll use that. The same pattern sits in the menu, Login, News and Notifications request methods, so it changes there too. A test should make the request fail, once by throwing an exception with no message. It should confirm there is no crash, no "Success" toast and no navigation to the menu until a real response arrives.